The Scorecard fields and accessors have misleading names. The tee is stored as a "hole number", the handicap as a "distance factor", putts as "penalties", the server card id as "lastIndex", and the owning player as "hole". Anyone reading the code or writing a test has to mentally translate every line. Rename them to say what they hold, with scoring behaviour and the saved profile format unchanged.

Scorecard keeps the round's tee in holeNumber and the playing handicap in distanceFactor. It also keeps putts per hole in penalties, the server's card id in lastIndex, and its Player in a field named hole. In recalculate the gender ends up in a local called teeIndex. The code itself shows what these really are. Player.prepare feeds handicap into setDistanceFactor and teeIndex into setHoleNumber. ClubSelectList increments penalties when the putter (club index 11) is used. The uploader and the harness compare lastIndex to the server card. So this is purely a naming problem. I rename everything to match: cardId, putts, handicap, teeIndex, player, and in recalculate the local becomes gender. The accessors become getHandicap/setHandicap and getTeeIndex/setTeeIndex, and setPenalty becomes setPutts.

All callers have to follow in the same step: Player.reset, setCourse, prepare, and the profile write and read. The order of writeInt and writeDouble there stays exactly as it is, so stored profiles still load. ClubSelectList, the harnesses and GpsJobsTest change too. Other references probably exist elsewhere and need a search. In RoundRulesTest the player helper and the GIR/putts stat test now use the new names, and they still assert the same values. The upload test seeds cardId = 900. Since behaviour must not move, the existing expectations are what pin this down.